On the exercise and pause screens, the countdown keeps running after the app goes to the background, so the user comes back to a timer that has moved on or run out. The countdown should freeze while the screen is hidden and carry on when it returns. Only a timer that was running should restart; one the user paused or cancelled should stay that way.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left untouched, so it keeps ticking and can finish while the activity is hidden. The screen already has an isPaused/isCanceled state, a timeRemaining field, and a continuar button that resumes from the remaining time. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that I did it. In onStart, if that flag is set, I clear it and call performClick on continuar. Going through the existing resume path keeps the UI state and timer restart the same as a manual resume, with no second copy of that logic.

The flag matters. A timer the user paused by hand has isPaused true, so onStop leaves it alone and it must not auto-resume. A cancelled one is skipped the same way. This probably assumes countDownTimer is non-null whenever both flags are false, which still needs a check. The same edit goes into every screen that has this timer. A test should background and foreground the screen and check that the remaining time holds and that manual pauses survive.